Several device services fire status update events with bare numbers (2001, 2004). The serial scanner also seeds its firmware-record response with a raw 0xFF, and the USB port matches interrupt-IN endpoints with raw bytes. Readers must look these up to know what they mean. I want them expressed by meaning, with behaviour exactly unchanged, so the power-state handling reads clearly.

Today `onDeviceRemoved` in the serial scanner closes the port and fires status 2004. The arrival path re-sends `enableCmd` if the device is enabled and then fires 2001. The USB and RFID scanners do the same with the same literals. These are the JavaPOS power-state codes, so I'll use `JposConst.JPOS_SUE_POWER_OFF_OFFLINE` and `JposConst.JPOS_SUE_POWER_ONLINE` from the jpos library and import `jpos.JposConst` in each file. I'd rather do that than add local copies of the values, because the library constants are the source of truth. The values must stay 2004 and 2001 so applications that listen for these events see no difference.

In `sendRecord`, `nResponse` is reset to 0xFF before waiting on `objWaitAck`. I'll use the existing `NRESP` sentinel there, but I still need to check that it resolves through the inherited interfaces and equals 0xFF. Whatever compares `nResponse` after the wait must use the same value. In the javax.usb port, 0x03 and 0x80 become `UsbConst.ENDPOINT_TYPE_INTERRUPT` and `ENDPOINT_DIRECTION_IN`. A test should check that removal and arrival still emit exactly the codes 2004 and 2001.